The staff screen test for a moderator acting on a content case that another moderator has just decided builds the content case view model by hand and polls its state flow. It never touches the screen, so it cannot show what the moderator actually sees when their decision is refused. It should drive the real content case screen instead, like the other staff screen tests: pick the action, confirm the reason, have someone else decide, confirm. Then it should check that the case reloads with no actions left. The duplicated action-button lookup in these tests should also be tidied.

Right now the concurrency test creates a report, builds two moderation repositories and takes the case id with `single` over `openCases()`, filtering on target, top reason and `open`. It then builds a `ContentCaseViewModel` directly and calls `load()`. It waits on `uiState` through a private `StateFlow.await` helper that idles the main looper and sleeps in a loop. After the first moderator holds the case, the view model's `performAction` for a removal is expected to leave a closed summary with an empty action list. That checks the view model's logic, but not what a moderator meets on screen: the action button, the two confirmation dialogs, and the redrawn case.

I'll rewrite the test through the UI, the way the content case flow further down the class already does. One moderator repository stays as the "other" moderator, used directly. The acting moderator signs in with `start("Mod One", "MODERATOR")` and opens `R.id.contentCaseFragment` with the case id in the bundle. The ordering matters. The acting moderator taps remove and confirms the reason. Only then does the other moderator apply `CONTENT_HOLD`. Then the acting moderator confirms the decision. That way the screen holds a case that went stale between reading it and acting on it, which is the situation the test is named for. After that I wait until `R.id.actionBlock` has no children and `R.id.contentBlock` is shown. Checking the content block as well tells a reloaded, decided case apart from a screen that has just emptied or failed.

For finding the case I switch to `last` and drop the `open` condition. Other tests in this class probably also report harassment on moments against the same test backend, so `single` can break when they run together. The newest match is most likely the one this test just created, though I'm inferring that `openCases()` returns cases oldest-first and only open ones. That ordering is worth a look before relying on it.

The removal flow in the other test finds the remove button with a long inline expression over `actionBlock` children, using fully qualified `android.view.ViewGroup` names. Now two tests need it, so I'll pull it into a small private helper. It takes the case view and a string resource, waits for the matching `TextView` among the action block's children, clicks it and idles. The other test then calls it, and the remaining qualified names become plain `ViewGroup` with an import.

Once the view model path is gone, the `StateFlow.await` helper, `Looper`, `StateFlow` and `ContentCaseViewModel` have no users. `EditText`, `AlertDialog`, `DialogInterface`, `Bundle`, `ShadowDialog`, `Account`, `MainActivity` and `After` look unused in this class too. I'll confirm each before dropping it, so the import list matches what the tests really use.

The test should pin down this sequence. A moderator on the content case screen chooses an action and confirms the reason. Someone else then decides the case. When the first moderator confirms, the refusal does not leave them on a stale screen: the case is shown again with its content and no actions to take. The existing removal-and-appeal test should behave exactly as before, only through the shared helper.